The block-break handler in the listener class stores the player's inventory in a single-letter local, `i`, that exists only to call `getContents()`. That name sits right beside the loop index `j` and reads poorly. I'd like this tidied into a direct read of the contents, with behaviour left exactly as it is.

Today the handler does this: it sets `notfound` and `item`, assigns `player.getInventory()` to an `Inventory` named `i`, then immediately calls `i.getContents()` into `allitems`. After that `i` is never used, and the `for` loop walks `allitems` with the index `j`. The local adds nothing except a confusable one-letter name. It is also the only reason the `org.bukkit.inventory.Inventory` import exists.

I'll chain the call as `player.getInventory().getContents()` and drop both the local and the import. This does the same single lookup and returns the same array, so `allitems`, the loop bounds and `item` selection are unchanged. I still need to check the rest of the file for any other use of the `Inventory` type before removing the import. If it's used elsewhere, the file won't compile. A test isn't really needed. If one is written, it should confirm that the item search over the player's contents gives the same result as before.